The dialog's button-area accessors are named for positions the buttons don't actually occupy. The "middle" area is really the left of a side-by-side pair, and the "left" area is the lone centred button. Screens wiring confirm, cancel and close keep misreading the layout. The names should describe where each button really sits.

In HeroSelectScreen, startButton takes dialog.getMiddleButton(), backButton takes getRightButton(), and cancelButton takes getLeftButton(). Going by how the screens use them, the middle and right areas are probably a confirm/back pair drawn side by side, and the left area is probably the single centred button of a one-button dialog. The names suggest three buttons in a row, which leads callers to guess wrong about placement. I'm renaming the accessors on the dialog class itself to getPairLeftButton, getPairRightButton and getCenterButton. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename. Each Button must keep exactly the same rectangle and listener as before, so nothing moves on screen. Every caller has to switch over, including RecruitView, TavernView, TreasurePage, TowerMapScreen, MissionPanel, EquipScreen, ArmyUpgradeScreen and BattleStage. Comments that still say "middle" or "left panel button" probably need a look too. The screen-rules test should build its dialog areas from the new names and check that they still match the old rectangles.